The homework list screen loads cover thumbnails through an image-loading API whose class and method names are unclear: types like c_2 and d_2, a builder called a_2, and calls such as a(...), b(true) and d(). Nobody can tell from reading the screen which call sets the placeholder, which turns on caching, or which one actually displays the image. We want this screen to use the image loader's normal, readable API, as the other screens are being moved to, with exactly the same placeholders, caching, bitmap format and corner rounding as today.

Today HomeWorkActivity holds a d_2 loader from d_2.a() and a c_2 options object built through c_2.a_2 with chained single-letter calls. The list adapter's getView then calls imageLoader.a(photoUrl + "", holder.photoView, imageOptions) for each row's cover photo. Behaviour is fine. The trouble is that every call site is unreadable, and the other screens that share this loader are moving to Universal Image Loader's own names: DisplayImageOptions, ImageLoader.getInstance(), displayImage, and RoundedBitmapDisplayer.

The risky part is mapping each letter onto the right builder method, because the call order here is not the same as in WorkPlanActivity or KidWorksAdapter. Going by how those files are being converted, c(int) is showImageForEmptyUri, b(int) is showImageOnLoading and d(int) is showImageOnFail. The boolean b, d and e are cacheInMemory, cacheOnDisk and considerExifParams. a(Config) is bitmapConfig, a(displayer) is displayer, and the final d() is build. All three placeholders here are R.mipmap.default_photo, so a mistake in order would not show. I still want each call mapped correctly so the code says what it means. The flags stay true and the format stays RGB_565. The corner radius stays 10, not the 0 the other screens use, so these covers keep their rounded corners.

I am converting the call sites directly rather than wrapping the loader in a helper class. The other converted files use the library straight, and a wrapper would be a second, separate refactor. The field keeps its protected modifier and its imageLoader name, in case subclasses or inner classes refer to it. The "" concatenation on the URL stays, since it turns a null into "null" and I do not want to change that here.

Still to check: something needs to call ImageLoader.init with a configuration before getInstance() is used. That probably happens at application startup, but I need to confirm it, along with the build dependency that supplies these classes. A check should confirm that rows still show default_photo while loading, for an empty coverPhoto and on failure, and that covers come back cached and rounded with radius 10.